On the repayment records screen (HKJLActivity), the list of records can be viewed but tapping a record does nothing. The user has no way to move from a record to its disbursement progress. Tapping any record in the list should open the disbursement progress screen, so users can follow up on a loan straight from its record.

Right now HKJLActivity builds an HKJLAdapter2 from hkjlInfo.getMsg() with the item_expandable_lv1 layout and sets it on the recyclerView. No click handling is attached to it. The whole block is wrapped in a try/catch that treats any failure like an empty list. HKJLAdapter2 probably extends BaseQuickAdapter, so it already supports setOnItemClickListener. I'll register the listener right after setAdapter, inside the same branch, so it only exists when the adapter was actually created.

I could write a custom listener interface on the adapter, the way NewHuangKuanAdapter declares its own OnItemClickListener. The library's callback is enough here and needs no adapter changes. For now the click starts FangKuanActivity through an Intent from mContext and passes no extras, because the target screen seems to need no record data. Whether it should later get a record id still needs a look. The only new imports are Intent and BaseQuickAdapter. A test should check that tapping any position starts FangKuanActivity.